Listing the keys or elements of an HTreeMap leaves out everything stored under its wildcard branch. The key strings it builds for ordinary children also put the "*" marker in the wrong spot. Both listings should cover every stored entry, and each key string should match how the entry is actually addressed.

Today appendKeys walks the ordinary child maps from the enumeration and recurses with a built-up prefix. When key is null it passes the prefix through untouched. Otherwise it builds prefix + "*" + key + sep, so the "*" sits in front of the key. appendElements walks the same children. Neither method looks at the wild subtree at all, so anything stored under the wildcard never shows up in either listing. I'm fixing both methods together so the key list and the element list stay in step.

For ordinary children the prefix becomes prefix + "*" when key is null, and prefix + key + sep + "*" otherwise. After the loop, if wild is non-null, I recurse into it with a prefix that adds a "*" segment followed by sep: prefix + "*" + sep when key is null, and prefix + key + sep + "*" + sep otherwise. A null wild must simply be skipped. A test should store values both under the wildcard and under literal keys. It should check that every value appears in the element list and that each key string has the expected "*" and separator placement.